In the package selection list, tapping a row that has just been selected can act as if a different row is still selected. The click handler judges against the selection as it stood when the row was last bound. A repeat tap on the newly selected row, before the list rebinds it, should be a no-op, as the "clicking the selected row does nothing" rule intends.

Today bind2 installs a click listener on binding.root that captures both the row's position and the selectedPosition passed in at bind time. handleItemClick compares the two and, if they differ, paints the selected border and calls listener?.onPackageSelected. After a click the holder is not necessarily rebound right away, so its listener still carries the old selectedPosition. A second tap on that same row still sees position != selectedPosition, repaints the border and fires onPackageSelected again for a row that is already selected. Capturing position per bind is fine, because a rebind refreshes it. The selection, though, is state that changes between binds.

I'll keep the selection as a mutable field on the holder, initialised to RecyclerView.NO_POSITION. bind2 sets it, and handleItemClick updates it to the clicked position right before notifying the listener. The listener then reads the field at click time rather than a captured value. The alternative, rebinding or re-registering the listener from handleItemClick, would duplicate bind logic. This only fixes the holder that was clicked. Other holders still hold their bound selection until the adapter rebinds them, and that probably still needs a look at the adapter's notify calls. A test should tap the same row twice without a rebind and assert that onPackageSelected fires exactly once.